Every schedule, score and standings request in the "view schedule" screen for other roles passes a bare 0 or 1 into AsyncVolleyRequest to choose the HTTP method. Next to another 0/1 argument, it is hard to tell which number is the method and what each value means, and it is easy to swap them by mistake. Each call should state its method clearly as GET or POST, in terms a reader of the Volley-based code already knows. Every request must keep using the HTTP method it uses today.

In this activity every network call builds an AsyncVolleyRequest with the same shape: a wait message, the activity (context), the params list, the activity again (callback), then two small integers, then false, and finally execute with a URL. The sixth argument picks the HTTP method. The referee and scorekeeper branches in onCreate pass 0 there. Their comment says everything goes in the query string and the params list is still empty. Every other call, in onCreate and in the later block that resends the request and returns early when offline, passes 1 and fills params with token, eventid, divisionid, teamid, ispoolplay, ispublicside and timezone_offset_minutes.

The trouble is that two bare integers sit side by side. The fifth argument is also 0 or 1: it is 1 for two of the poolplay score calls and 0 for the rest. A call like "0, 1, false" does not say which number is the method, and nothing stops someone editing one call from flipping the wrong one. That fifth value looks like a separate mode flag, and what it means is unclear from this file. I am leaving it exactly as it is and only changing the method argument.

The fix is to write the method as Volley's own constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request. Volley defines GET as 0 and POST as 1, so the values that reach AsyncVolleyRequest do not change. Every 0 in the method slot becomes GET and every 1 becomes POST, so every request keeps its current method. I could add local constants in this activity, or change AsyncVolleyRequest to take an enum or a boolean. But local constants would copy what Volley already names. Changing the constructor would reach every caller in the project, and this task only covers this screen. Still, I need to look at AsyncVolleyRequest and confirm it passes this argument straight to Volley as the method, rather than reading 0 and 1 some other way. If it maps them differently, the Volley constants would be misleading even though the numbers match.

Edge cases: the two GET calls build the URL by hand with token, username, eventid and timezone_offset_minutes, and the comment there depends on params being empty. Labelling them GET keeps that honest. The POST calls rely on params going into the request body, and that stays the same. I also have to be careful where the same URL is used with different fifth arguments, for example viewScheduleScore_poolplay_score_url with both 1 and 0. There I change only the method slot, never the one before it. The import of com.android.volley.Request should not clash with anything else called Request in this file, but the compiler will show that at once.

Nothing else needs to change in this file. Other activities probably pass bare integers to AsyncVolleyRequest in the same way and could get the same treatment later, but that is outside this task. The offline branches with Toast and return, and the refresh visibility handling, are left alone.

For testing, behaviour must not change. A test against a fake request queue, or one that inspects the Volley Request AsyncVolleyRequest builds, should check that the referee and scorekeeper paths send GET to their query-string URLs with no body. It should also check that the standings, poolplay and list paths send POST with the expected form fields, including ispublicside set to "1" and timezone_offset_minutes. A quick manual pass through each spinner and tab choice, online and offline, would confirm the resend path still works.